In CanvasMetrics, the field that holds the WidgetContext is called `spec`, and the constructor parameter is called `model`. Neither name says what the object is. Every inset, parent-size and offset method reads through `spec`, so readers keep checking whether it is some separate specification object. It is not; it is the widget context. The field should be named after the type it holds, so the metric code reads plainly. This is a naming cleanup only. It must not change any computed value, method signature or behaviour.

CanvasMetrics keeps a private WidgetContext in a field named `spec`. It reads that field everywhere: the four inset getters, getParentWidth, getParentHeight, getOffsetX, getOffsetY, and getAsset. getAsset builds a new ForegroundAssetProvider from the field on every call. The name `spec` suggests a different kind of object from what is actually stored. That gap is the only problem here. The arithmetic is fine as it stands.

I'll rename the field to `context` so it matches its type, WidgetContext, and update every reference inside the class. The constructor parameter is named `model`, which is also unclear, but I'll leave it alone. It lives only inside the constructor, and changing the field is enough to make the method bodies readable.

The main risk is breaking an expression by accident. The getParentWidth and getParentHeight formulas subtract four page terms and then multiply by getScale() before dividing by the asset span. I'll keep every term and operator in the same order, so values such as the inner width of 300 over a span of 0.75 giving 400 still hold. I'll also keep the existing behaviour where a zero scale or a degenerate asset span produces infinity or NaN rather than an exception, as the class comment describes. getAsset still builds a fresh provider on each call, and I won't add caching as part of this cleanup.

Outside this class, nothing should need to change. The field is private and no accessor exposes it. I'll still search the project for reflective access or other uses of a field named `spec` on this class, in case anything reaches it that way. The RenderHost interface methods and the getPixelHeight signature stay as they are.

No new behaviour needs testing. Any existing tests of the inset, parent-size and offset values should pass without changes, and that is the check that the rename was mechanical. If those metrics have no coverage yet, a small test would be worth adding. It would build a WidgetContext with known bleed, canvas border, scale and asset coordinates, then assert the four insets, both parent dimensions and both offsets. One case should use the 300-over-0.75 example.